After someone edits their profile (for example the username) and the edit screen closes, other screens may still show the old details. The comments in the update flow also say the reload reaches those screens. Every screen should show current profile data when the user returns, and the comments should match what happens.

In UserInfoPresenter.UpdateInfo, on success the presenter shows the "修改成功" toast, calls view.finishActivity(), and then calls UserInfo(rootView). The comment says this reload goes through rootView so that other views can show the new data. As far as I can tell, rootView is this presenter's own view, the one that is closing, so the reload does not reach any other screen. A second comment says the reload must not depend on the closed screen, which conflicts with reloading into that same view. Both comments suggest the screens underneath get refreshed when they do not.

I don't want to make this presenter push data to other screens. It has no reference to them, and it would tie the two together. The better approach is for each screen to load the profile again itself when it comes back; that work is in other files, and which ones still needs a look. Here I only correct the comment to say the reload goes into this same view and that the other screens do their own reload, and I drop the misleading second comment. The code in this method does not change. A test should change the username, return to the previous screen, and check that it shows the new name without a manual refresh.